The messages page shows a refresh spinner as soon as it opens, even though nobody has pulled to refresh. Also, if the user leaves the page during the refresh wait, the app crashes when the delayed stop fires. The page should open still, and leaving it mid-refresh should be harmless.

In onCreateView, MsgFragment inflates the SwipeRefreshLayout and immediately sets isRefreshing to true, so the spinner runs on open. That opening spin has no stop tied to it that I can see: the stop only lives in onRefresh's worker thread. So I'll drop that opening flag and let the spinner appear only on a real pull. In onRefresh, a worker thread sleeps 2000 ms and then calls activity!!.runOnUiThread. If the fragment is detached during that sleep, activity is null, `!!` throws on the worker thread, and the process dies. The catch only covers InterruptedException.

I'll switch to a safe call, activity?.runOnUiThread, so a detached fragment just skips the UI update. I'm not moving the delay to a Handler with cancellation, because the safe call is the smallest fix and there's nothing left to stop once the fragment is gone. A test should add the fragment, check isRefreshing is false, call onRefresh, remove the fragment, wait past 2 s, and confirm no uncaught exception hit the default handler.